Calling DataBindingUtil.bind on a view that was inflated some other way (for example with a plain LayoutInflater, or by a library that inflates our tiles itself) does not work for this module's layouts. Data binding reads the root view's tag, such as "layout/tile_0" or "layout-television/tile_0", and asks the mappers which layout it belongs to, but this module's mapper gives no answer. Tag lookups should resolve to the right layout for both the phone and television variants, and unknown tags should be left for other mappers. The mapper should also answer variable-id name lookups by deferring to other mappers.

Today the mapper knows layouts only by resource id. Its static block fills layoutIds from LayoutIds values (tile_portrait_big, tile_portrait_grid, tile_small and so on) to small internal numbers, and getDataBinder uses that table to pick a binding class. That covers inflation through DataBindingUtil, where the layout id is known up front. The class does not override getLayoutId(String tag) or convertBrIdToString(int), so there is no path from a root view's tag back to a layout id. DataBindingUtil.bind on a view inflated elsewhere only has that tag, so it cannot find a binding for any layout here.

The fix is a second static table keyed by tag string. Each value is the LayoutIds resource id, not the internal number, because whatever getLayoutId returns is probably passed back into getDataBinder as its layoutId argument, and that method looks ids up in layoutIds. The television resource variants, with tags like "layout-television/tile_big_0", map to the same LayoutIds entries as their "layout/" counterparts. The binding is selected by layout resource, and the configuration qualifier only affects which XML was inflated. Some layouts exist only in the default folder (device_item, the npvr_* views, player_*, section2, section_header, tile_alt and others), so they get only a "layout/" key. I size the HashMap to the number of entries.

I could parse the tag, strip the folder prefix and the "_0" suffix, and resolve the name through Resources or reflection on LayoutIds. That needs a Context or reflection and guesses at the tag format, though. An explicit table matches how the existing layoutIds block is written, is a single hash lookup, and only answers for layouts that really have bindings here. The cost is keeping it in sync with layoutIds whenever a layout is added. I place it right after the layoutIds block so the two tables stay side by side.

For edge cases, a null tag returns 0 before touching the map, and so does any tag not in the table. 0 is how a mapper says "not mine", which lets the other mappers that DataBindingUtil consults try the tag. The unboxing is guarded by the null check on the lookup result, so a miss never throws. For convertBrIdToString, this module has no BR table naming its variable ids, because its binding classes take ids by number in setVariable. Returning null is the honest answer and defers to other mappers. Inventing names here would be worse than returning nothing.

The other module's mapper also extends DataBinderMapper and needs the same two overrides. Its layoutIds is empty, so its getLayoutId returns 0 for every tag and its convertBrIdToString returns null, leaving both questions to its dependency mappers. I add the HashMap import here. Nothing in getDataBinder or the existing layoutIds block needs to change, but I still want to confirm that every key in the new table has a matching entry in layoutIds, so a tag hit never leads to a null binding.

A test should call getLayoutId with a few representative tags from both folders and check that it returns the expected LayoutIds constants, for example that "layout/tile_0" and "layout-television/tile_0" give the same id. It should check that null, an empty string, an unknown name and a wrong suffix all give 0, and that convertBrIdToString returns null. An instrumented test that inflates a tile with a plain LayoutInflater and then calls DataBindingUtil.bind would pin down the end-to-end behaviour, including getting a non-null binding of the expected class back.